The database query methods return raw, untyped lists. Every caller has to cast each element to ErrorItem, and the compiler warns about unchecked and raw types throughout the search and detail code. The lookups should declare that they return error items, so callers read results directly with type checking and no casts.

Right now findByCode and findByField declare a raw List and build a raw LinkedList. Callers therefore get Object back and cast, as in ItemDetailsHandler's ((ErrorItem)activity.items.get(0)) and the loop in SearchResultsHandler. The fields that hold these results, searchResults in SearchTabFragment and items in ItemActivity, are raw as well. ResultsAdapter extends a raw ArrayAdapter and keeps a raw HashMap, which forces the Integer cast and intValue in getItemId.

I'm parameterizing the return types as List<ErrorItem> and using the diamond operator instead of adding helper wrappers, because the casts are the only problem and generics remove them at the source. Behaviour must not change: a null return when the database is closed, or when buildFieldClause yields null, and an empty list when nothing matches. The same pass types resultNames, the adapter, and the AdapterView callbacks. Callers drop their casts and the now-unused ErrorItem imports, and the files that declare the typed fields gain that import. The search test should keep checking that findByField("user's", …) returns one item whose getCode() is ORA-01031, read without a cast.